At the end of a race the results are wrong or missing in several ways. A player who wins can be ranked behind opponents who are really second and third. The one-lap track's placings table never appears in the first environment. Pausing on the results table throws it away. These need fixing, and the race tests must accept the player's true lap count after finishing.

Today ScreenGame puts playerCar.iLap back to 3 when the fourth crossing finishes a race, and back to 1 when the second crossing finishes track 6. The only purpose is to keep the status bar from showing 4/3. The cost is that the finished player looks a lap behind, so opponents still on their last lap can rank ahead of a winner. I will stop the reset and instead clamp the shown value with Math.min in the status bar. In this test class, three places assert the reset value exactly: iLap equal to 3 after driving, and equal to 1 after the track 6 finishes. Those checks now have to allow the real count. After driving, the player may already have crossed the line or may not have, so I assert iLap >= 3. After finish on a one-lap track, the race can end with the player crossing or with everyone else finishing, so I assert iLap <= 2 rather than pinning either value.

The placings condition is also wrong today. With the current &&/|| grouping, any track 6 skips the winners table. Only the time run and the duel (environments 2 and 3) should skip it. So after environment 1's track 6 finish, the test should check that the placings region of the screen holds light pixels, using ScreensJobsTest.hasLightPixel over the table area. Pause handling and the duel finish time are covered in the rules tests.